Sim1Fragment has two code paths that read SIM details: a per-slot loop for dual-SIM phones and a single-SIM path that uses TelephonyManager. Both keep the result of getNetworkClass in a local variable simply called `string`, and the method's catch block uses `e2`. These names tell a reader nothing. They also make it harder to see that the value is what goes into `sim_network_type`. The camera picture-size loops elsewhere have the same problem with a variable named `size11`. The goal is descriptive local names, so the code reads clearly, with no change in behaviour.

In both branches of Sim1Fragment, the network class comes from `this.getNetworkClass(getContext())`. It is stored in a local named `string` and later assigned to `network_operators_data.sim_network_type`. Every neighbouring field already uses its own meaning as the local name: `sim_country_iso`, `sim_serial_no`, `sim_network_operator_code`, `sim_imei_1`. So `string` stands out as the one value whose purpose you only learn by following it down to the assignment. The outer catch is named `e2`, but there is no `e` it would clash with, so the suffix suggests a clash that doesn't exist.

I'll rename the local to `sim_network_type` in both the dual-SIM loop and the single-SIM path. That makes the assignment read as the field receiving the value of the same name. Since the SIM locals such as `sim_country_iso` and `sim_serial_no` use snake_case, I'll match that rather than introduce camelCase, even though camelCase is more idiomatic Java. Each declaration is local to its own block, and the assignment uses the `this.network_operators_data` qualifier, so the new name cannot shadow or collide with the field. The catch variable becomes `e`. A check for any other `e` in the same scope is still worth doing before that rename, but these are all plain compile-time renames and nothing at runtime changes.

The camera picture-size code has a similar opaque name. In both the BACK and FRONT loops, `size11` is renamed to `pictureSize`, matching the getSupportedPictureSizes call it comes from. The printed log text stays the same. There is nothing new to test here. The existing behaviour should simply hold: the network type string stored for each SIM and the supported picture sizes collected for each camera stay identical. A clean compile plus a quick check that the SIM details screen still shows the network type is enough.